When the search result page asks to open the paywall popup, nothing happens: the request is only logged as not yet joined. The paywall should open from the page with the entry point the page gives, and the payment's result should go back to the page. Otherwise users on search results cannot reach premium.

In SearchActivity, openPaywallPopup sits with the page events that are not built yet. It goes through notJoined, which only logs the event and its parameters. The activity already has a paywall path through onEvent. The fix is to send WebViewOpenPaywallPopup.from to onEvent and use orEmpty when from is missing, instead of building a second launcher. From the comment I mean to write, onEvent probably opens the base's PremiumPaywallActivity for a result, so the payment's result gets back to the page. I still need to check that onEvent uses the string as the "from" extra. The ocrSearchRequestId parameter is not used for now. The override has to leave the notJoined group and move into the joined section.

The test should send a real openPaywallPopup message through the bridge with from set to "search_result" and an ocrSearchRequestId. It should then check that the next activity started for result is PremiumPaywallActivity and carries "search_result" in its "from" extra. Checking for a for-result start is what pins down that the result comes back.